When no G Suite domain row exists, getGsuiteDomainId fails with a null pointer instead of reporting that there is no such domain. The id should come back as null in that case. The lazily cached getters for OAuth re-integration purposes and auto-VA-disabled tables should also fill their caches correctly when they are called from several threads at once.

Right now getGsuiteDomainId calls get("DOMAIN_ID") straight on the result of getGsuiteDomainRow. When that returns null, because no G Suite domain is configured, the caller gets a NullPointerException rather than an absent id. I'll keep the row in a local, return null when it is missing, and otherwise cast DOMAIN_ID to Long as before. Callers probably need a look to make sure they handle a null id.

The two lazy caches, getOauthReIntegPurposes on the singleton and getAutoVADisabledTables per instance, both check isEmpty and then fill the list. Two threads can both see it empty and both fill it, which can leave duplicate or partly written entries. Making the methods synchronized is the smallest fix and leaves the fill logic and its fallback on failure unchanged. The static one locks on the class, the instance one on the object, and only the instance one matches where its cache lives. A test should check that getGsuiteDomainId returns null when there is no G Suite domain row.